When scrolling the activity list, a row for an activity without a cover image (empty MinPath) sometimes shows another activity's cover picture, left over from a reused row. Such rows should show the default activity cover instead, so users never see a wrong image next to an activity.

In getView the adapter reuses convertView through a ViewHolder. It sets the status drawable, and then it calls imageLoader.loadBitmap on activity_item_img only when activity.MinPath is not null or empty. When MinPath is empty, nothing touches the image view. A recycled row therefore keeps whatever bitmap the earlier activity left in it. That stale image is the bug. The status icon is probably safe because it is set explicitly, but the cover has no fallback path.

The fix is an else branch that calls setImageResource with R.drawable.img_activity. That matches the existing comment and keeps the load path the same. A placeholder set before every load would also reset the view. But it could flicker cached images, and the request only covers the empty case. I am assuming img_activity is the right default drawable, and I should check that the layout uses it too.

A pending async load from an earlier binding could still land after the reset. Whether the loader cancels or tags requests by view needs a look. A test should bind a row with a cover, rebind that same view with an empty MinPath, and assert that the default drawable is shown.